The test suite has several copies of the same "open the screen the last click started" helper. One copy lives in the import-device test, one is private to the Wode fragment test, and there is an intent-only variant in the employee manager test. Other tests reach into those classes to borrow them. These helpers should live in one shared place every test can use, so tests stop depending on each other.

Today ImportDeviceActivityTest defines a public static next(Class) helper. It takes the next started activity from the application shadow via RuntimeEnvironment, checks the component class name, and builds the activity with Robolectric. WodeFragmentTest has its own private next(Activity, Class) that reads the started intent from a given activity's shadow instead. EmployeeManagerActivityTest exposes started(), and EmpDevManagerActivityTest, UsersManagerActivityTest and DevuserActivityTest call it through that class. Because every test already extends AppTest, I am moving started() and next(Class) into AppTest, with next built on top of started(). This is better than picking one of the test classes as the shared home, which would keep the cross-test coupling.

In this file I drop next() and the RuntimeEnvironment import. Inherited calls to next() still resolve. Remaining imports such as Intent, Activity, Robolectric, assertEquals and shadowOf probably still need a look for leftover unused ones. WodeFragmentTest switches to the application-wide next, including the case where the screen is started from the capture activity. That relies on the application shadow also recording starts made from that activity, so the existing assertions in that test will confirm it.